The music player's recently played albums, categories and singers, and its recent searches, are not kept in the app's settings, so they cannot be saved and read back across sessions. I want both histories stored in the same settings file as the other preferences, in oldest-first order, so they come back after a restart and the "recently" sections keep showing what the user last did.

SharedHelper already stores a list of strings by turning it into JSON with Gson and writing it through putString. getList reads that JSON back with a TypeToken for ArrayList<String>, and it returns an empty list when the key has never been written. The two music-player histories are lists of richer objects: recentlyplayedsongs for played albums, categories and singers, and recentSearchList for searches. A string list cannot hold them without my own encoding, which Gson would do better. So I am adding a save and a load for each type, built the same way as the string pair. Each load needs its own TypeToken, because generic types are erased and Gson cannot otherwise rebuild the element class. The names setList_recentrlyPlayed and getList_recentrlySearched are probably what the callers expect.

The missing-key case has to return an empty ArrayList, not null, as getList already does. Order is whatever the caller passes; the comments say oldest first. Importing recentSearchList from the view package is awkward, but that is where the type lives. A test should save a list of each type and read it back with the same contents and order, and it should check that an unwritten key gives an empty list.